On the connect screen's Wi-Fi tab, a connected printer's details dialog has a basic parameter settings entry, and tapping it does nothing. The same settings should open for a Wi-Fi printer so users can view and change its parameters over Wi-Fi, not only over other connection types.

In WifiFragment, the callback object passed to the details dialog implements changeBasicSetting(params, localConnectDeviceInfo) with an empty body, so the basic settings tap is silently ignored. The callback already receives the parameter list and the device record, so nothing is missing except acting on them. I'll build a DeviceParameterSettingDialog with requireContext(), feed it the params and device info through addParameter, and show it. Commands sent from that dialog have to reach the printer, so I register the fragment as its OnSendCommandListener via this@WifiFragment. The fragment probably already implements that listener, but I'll check before relying on it. Reusing the existing settings dialog keeps the behaviour in line with how the other connection path probably opens it, and avoids a second Wi-Fi-specific screen.

For a test, I'll extend the Wi-Fi connect test. After connecting through IP and port, it taps the first row of rvConnectedDevice and waits for the fragment's detailsDialog to show. It then taps llBaseParameterSettings and asserts that a RecyclerView with id rvParam appears. That confirms the dialog actually opens and shows its parameter list view.